The storage fragment that shows a user's files and folders in a grid still calls several library classes and methods by short, unclear names: the popup menu, the data-binding inflate, the view model lookup, the item decoration, the LiveData observe calls and the archive confirmation dialog. That makes the fragment hard to read, review and change safely, and the same problem exists in the other storage, search and topic-member screens. The screen should call these through their standard AndroidX and Material names. Nothing the user sees should change: the list, paging, menus and dialogs work as before.

The fragment works, but much of it is written against names that say nothing. The popup menu is imported as d.b.i.m0. The layout is inflated through d.k.d_2.d, and the view model comes from new d.q.x(this).a(...). The grid decoration is attached with recyclerView.g. LiveData is subscribed with .e(this, observer). The archive dialog is built from e.d.a.e.n.b, and its cancel and show steps are f(...) and d(). Anyone reading showItemMenu or showArchiveDialog has to guess what each call does. The scroll listener reads the layout manager through W() and x1(). That is the part I trust least, because paging depends on it.

My aim is to put the real API names in place of these wherever the meaning is certain. The class and method names become PopupMenu with getMenuInflater(), DataBindingUtil.inflate, ViewModelProvider(...).get, addItemDecoration, LiveData.observe, and MaterialAlertDialogBuilder with setNegativeButton and show. Each of these should be the same call under its proper name, so behaviour should not change. One alternative is a full cleanup of every short member in the file. I am not doing that. Fields such as popup.b, popup.d and popup.c.f(), the dialog's h, e and g, the PopupMenu.a listener type, manager.O, and viewModel.status.e stay as they are. I am not sure enough of their standard names to rename them without a compile-and-run check, and a partial but correct rename is better than a guessed one. A full cleanup can come later, once each of those is confirmed.

The scroll listener needs care. In onScrolled, firstVisibleItem will come from getLayoutManager().getItemCount(), and viewModel.pageSize from findFirstVisibleItemPosition(). The variable names then read oddly against what they hold. The load condition, !viewModel.hasMore && viewModel.loading and firstVisibleItem - visibleItemCount <= viewModel.pageSize, also deserves its own review. I am keeping this step to renaming the calls, so the arithmetic stays exactly as it is now. I will flag the naming and the condition for a separate look rather than fold a logic change into a rename.

The same short names appear in other screens. SearchResultsFragment, StorageItemsFragment and TopicMemberSelectFragment use the same binding and view model calls, the first two also use the observe call, and StorageItemsFragment also uses the decoration and popup calls. The search screen also builds its DiffUtil dispatch and MutableLiveData through short names, and TopicMemberSelectFragment extends a short-named dialog fragment base class. I want all of them converted together, so that the same call is not spelled two ways across the storage and search code. In those files too, the members I am unsure of stay untouched. For example, the view models' own .e(...) subscriptions in initViews keep that form for now.

One edge case is in addStorageItem and the move path. There, data or moveResult can be left null on some branch, and .observe is then called on it. That hazard exists today with .e and is unchanged by the rename. I note it but leave it alone, so that this step stays a rename only. The popup inflate still passes popup.b as the menu target. That should still hold, because getMenuInflater() should return the same inflater as a(), but I need to confirm it compiles.

For verification, the project must build. Then a check on a device should cover the following. The storage grid opens with the 4 dp spacing. Scrolling near the end loads the next page with the offset equal to the number of items loaded. The item menu and the folder menu both open and route their clicks. The archive dialog shows its title, description, submit and cancel buttons. Search results and the topic-member picker still load and page as before.